The singleton support for UserSettings relies on two helper types, UserSettingsHolder and UserSettingsToken, that live outside the class. This is awkward to maintain and exposes the holder more widely than needed. The holder and token should belong to UserSettings itself, and getInstance() should behave as before.

Today getInstance() returns UserSettingsHolder.instance, and the public constructor UserSettings(UserSettingsToken) exists only so that holder can build the instance. Both helper types are probably separate top-level classes. The lazy-holder pattern itself is fine: the JVM runs class initialisation on first access, so the instance is created once without explicit locking. I want to keep that pattern and just move both helpers into UserSettings as nested classes, Holder and Token. Holder can be private static final with a private constructor, since only getInstance() reads it. Token stays public because it is the parameter type of a public constructor.

The holder still passes null as the token, and the constructor still delegates to this(). The old top-level UserSettingsHolder and UserSettingsToken need to be deleted, and any other references to them need a look. A test should check that getInstance() returns the same non-null instance on repeated calls.